The provider methods in AccountModule guard their arguments with calls to an opaque helper, ll.m_2.f. Nothing tells a reader that these calls are parameter null checks, and the same unclear call appears in many other modules. We want these guards to call the standard Kotlin runtime's named parameter null check, so that intent is obvious and the code is consistent across modules.

In AccountModule, three provider methods start with ll.m_2.f(value, "name") on particular parameters. These are provideAccountUseCase (contextProvider and applicationInfoRepository), provideNetworkApi (networkClient) and provideDeviceInfo (contextProvider). Each guard runs before the constructor call and probably fails fast when a required dependency is null, with the parameter name in the error. The trouble is readability. The helper's name says nothing, so every call site depends on the reader already knowing what it does. The same call also appears in other modules and in small Function1 classes. I'm replacing each call with kotlin.jvm.internal.Intrinsics.checkNotNullParameter, with the same arguments in the same order. That keeps the checked parameters, the name strings and the place of each check the same.

I'm using the fully qualified name here instead of adding an import. That matches how the other inline call sites are written and leaves the imports alone, except in files like DependencyModule that already import ll.m_2 by name; there the import switches to Intrinsics. Receiver parameters and unchecked arguments stay unchecked, and the comments about what gets checked stay accurate. A test should pass null for each checked parameter and confirm the method throws before building anything, with the parameter name in the message. Valid inputs should still build the same objects.